The saved-bills list has no working more button. Its rows only respond to a tap, which asks for the bill. Users cannot open a saved bill's actions, such as giving it a title. The list is also used by the bills screen, so each row's more button should open that bill's action sheet.

Today AdviserAdapter binds each row's title (falling back to billId) and wires the whole row to onItemClick. The class comment says the rows show no more button because the action sheet, DraveTorActionBottomSheetDialog, is not in the build. That dialog now lives in the payment bundleadviseraction package, with its own binding and args, so the more action can be wired. An onMoreClick callback probably already exists on the adapter, since nothing else is needed for it to compile. I only need to attach it to the row's more_image_view in onBindViewHolder so it invokes onMoreClick with the item. I keep it separate from the row's own click, so a tap on the more icon does not also start an inquiry.

The layout must have a more_image_view, or findViewById fails at bind time. That is worth a look. I also update the class comment, since the bills screen now shows its saved bills with this adapter too. The test should cover this path: after paying the water bill, it appears in the saved list, and its actions give it a title.